The scheduling dialog's date handling has a needless step. The formatted date goes into a temporary variable and is then copied into a final variable just so the callback can use it. I want the value bound once, matching the cleanup of redundant locals elsewhere in the codebase.

Right now, in ScheduleDialogActivity, the code builds a SimpleDateFormat with the pattern "dd MMMM, yyyy" and Locale.ENGLISH. It passes that to dialog.getFormattedDate and stores the result in selectedDate. It then copies selectedDate into the final local scheduleDate, probably so the anonymous AfterApiCallResponse can capture it. The extra variable adds nothing: selectedDate is never reassigned. I can assign the call result straight to the final scheduleDate and drop selectedDate. This matches the same kind of cleanup I'm doing elsewhere, such as the headers maps returned directly in getHeaders and the redundant caller alias in PhoneNumberActivity.

Behaviour should be identical. The format pattern, locale and the value that reaches the request and callback all stay the same. I need to check that nothing later in the method still refers to selectedDate, or it won't compile. A test only needs to confirm that the scheduled date sent for a chosen day still comes out in the English "dd MMMM, yyyy" form.